The one-key login page setup in AliQuickLoginManager passes bare numbers to the auth UI builder for screen orientation, the Android version check and the phone-number gravity. Examples are 26, 3, 7 and 6 for orientation, and 1 for gravity. A reader cannot tell what these mean without looking them up. Someone editing the portrait/landscape or centring logic could easily pick the wrong value. I want these calls to say what they mean in Android's own terms, so the code is easier to review and change. The login page must behave exactly as it does now.

Today the builder setup in AliQuickLoginManager uses raw integers in two places: the immersive setup path and the isPortrait/landscape path. For portrait it calls setScreenOrientation with 3 when Build.VERSION.SDK_INT equals 26, and with 7 otherwise. For landscape it passes 6. In both paths setNumberLayoutGravity gets 1 under a "docking to center" comment. These are Android framework values. 26 is Android O. 3, 7 and 6 are the ActivityInfo constants SCREEN_ORIENTATION_BEHIND, SCREEN_ORIENTATION_SENSOR_PORTRAIT and SCREEN_ORIENTATION_SENSOR_LANDSCAPE. 1 is Gravity.CENTER_HORIZONTAL. The Chinese comments about handling Android O separately only make sense once you know 26 is O and 3 is "behind".

I'll use Build.VERSION_CODES.O, the ActivityInfo orientation constants and Gravity.CENTER_HORIZONTAL. I'm not wrapping them in private constants of my own. The framework names already document intent, and they are what anyone searching Android docs will recognise. They are compile-time constants with the same values, so runtime behaviour does not change. The O check stays an exact equality on SDK_INT, not a range. The special case is specifically about the O-only restriction on fixed orientation for translucent activities, so I keep that condition as it is. For gravity, CENTER_HORIZONTAL matches the "center" comment exactly. Plain CENTER would be 17 and would change layout, so I must not substitute it.

This needs an import of android.content.pm.ActivityInfo. Gravity is probably already imported in this file, but I'll check that it resolves to android.view.Gravity. Build is already used, so VERSION_CODES is reachable. There may be other bare numbers in the builder calls, such as setStatusBarUIFlag(1024). I'll look at those separately rather than widen this change. A test, or a quick check on a device, should confirm that the values passed to the builder are unchanged. That means 3 on API 26, 7 elsewhere for portrait, 6 for landscape, and 1 for number gravity, with the page still opening in the same orientation and the number still horizontally centred.